The remote-intent payload type is called `zzul`, a name that says nothing about what it holds. Code that builds, sends and rebuilds remote intents is hard to read and review because of it. The type should carry a descriptive name wherever it is used.

Today `DeferredListLambda` takes apart the local `Intent` (action, categories, extras) and rebuilds it through a builder from `zzul.zzc()`. `OpenRemoteIntentService.sendRemoteIntent` and its companion `sendRemoteIntentSuspend` take a `zzul`. `zzebx.zza` turns a `zzul` back into an `Intent`. All of these refer to one remote-intent payload type, and `zzul` hides that. I am renaming the type to `RemoteIntent`, which sits next to the already-named `RemoteIntentResult`.

I am doing a type rename rather than a typealias or a wrapper, so there are no two names for one type and no extra layer. The builder entry point `zzc()` and accessors such as `zzk()` keep their names for now. Renaming them would widen the change, and their meanings still need checking. Every import, parameter type and KDoc reference must move together, including files I have not opened yet, so I will search for remaining `zzul` uses. Since behaviour should not change, a test should confirm that an intent built in `DeferredListLambda` still round-trips through `zzebx.zza` with the same action, categories and extras.